The fragment code still relies on single-letter method names: a resources accessor called i(), a page state-saving hook called d(Bundle), and locate-helper setters called d(boolean) and e(boolean). They are used across PoiDetailFragment, the LBS base class and several sibling pages. Nobody can tell from a call site what these do, and the comments have to explain them. The wanted outcome is that these operations read by what they do, with no change in behaviour. The state that gets saved and restored and the refresh flow must stay exactly as they are.

In PoiDetailFragment, refreshPage() calls locateHelper.setLocated(false), then d(true), then e(false), then setRelocating(false). The override d(Bundle) stores "lat", "lon" and "d" and then calls super.d(outState). LbsBaseFragment.onSaveInstanceState puts its own GPS fields and then calls d(outState), so the override runs during every save. The list divider is loaded through i(), and i() only returns getResources(). That wrapper is pointless, so I'm deleting it from LbsBaseFragment and BaseFragment and calling getResources() directly. I'm renaming the hook to onSavePageState and the two locate-helper setters to setNeedRelocate and setLoading. Those names fit the setLocated and setRelocating calls next to them. I also need to fix the createPageView comment, which still refers to d().

The main risk is overriding. If any subclass still declares d(Bundle) after the base renames it, that method simply stops being called and its state is quietly no longer saved. Annotating every override with @Override makes this a compile error, so I'll check that every page uses it. The same goes for any remaining callers of i(): NearbyPersonsFragment, PoiActivityListFragment, SearchPoiFragment, the add-friend response, the contact list and the others all move to getResources(). PoiMapFragment extends BaseSecondFragment and goes to getFragmentResources() instead, which I'd like to confirm exists there. The locate-helper class needs the matching setter renames. The keys "lat", "lon" and "d" stay the same, so bundles saved before the rename still restore.

A test should save the fragment state and confirm it holds lat, lon and d along with the base GPS fields. It should also rebuild the fragment from that bundle and check that the values come back. Finally, refreshPage should leave the helper with relocate needed and loading off.